The Excel chart export has several small bugs. A category filter entry like "4Text:West->Western" should rename the category "West" to "Western", but it does not work. A one-character time format such as "2h" makes the export fail when it should just be used as given. The legend's height comes out at the wrong size whenever rows and columns use different units. Combined (two-type) charts get the wrong plot-area handling. Each of these should be fixed so that exported charts match the report.

I start with the category rename, since it fails outright. The branch only runs when the entry matches "4Text:.+->.+", so the separator is "->". The code then splits tempStr at indexOf("~"). With no tilde, indexOf returns -1 and substring(0, -1) throws. The fix is to split on "->" and take the part after it with an offset of 2, because the separator is two characters long. I keep the trim() calls so that "West -> Western" still works. Splitting at the first "->" is fine for ordinary category names.

The time-format branch takes entry.substring(1) and then reads the last two characters to look for a trailing " a". The old comment already admits that a format shorter than two characters makes substring throw. "2h" gives a timeStr of "h", so I guard the check with timeStr.length() >= 2. A shorter format then drops into the else branch and is used unchanged. This is better than padding the string or catching the exception. Only the first time entry takes effect, because fmtIdx is checked against -1, and the guard does not change that.

In the legend code, the x position and width are converted with colUnit and the y position with rowUnit. The height also used colUnit, which is clearly a slip: a vertical size should use the vertical unit, like y does. I switch h to rowUnit and update the comment to say so. Legends in sheets with equal row and column units stay the same.

For combined charts, the path that builds createCombinedType from two primary and sub types leaves is3D as it was set for the first type. Combined charts are built in 2D, so their plot area should go through applyPlotArea. I set is3D to false in that branch only. I would still want to check the other places that read is3D, to make sure nothing there expects a 3D first type to survive the combination.

A test should load a sample report and take a chart. It should install a category filter holding "2h" and "4Text:West->Western" and clear the data and series filters. Then it should run createChartInfo and assert that isError is false and that the categories read East, Western, North. That one test covers both the rename and the short time format. The legend height and the combined-chart flag could get their own checks later.